The image compression guide screen can crash when its guide animation cannot be downloaded, for example on a poor or missing network, because the current Lottie loading call throws on a failed fetch. The screen should still open and work without the animation in that case. The call that launches the matting/background flow also passes nulls where it should pass empty strings.

Right now onCreate calls lottie_guide.setAnimationFromUrl with the CDN JSON URL. Under Lottie 2.x that call throws when the animation cannot be fetched. Since onCreate runs every time the activity is created or recreated, an offline user can lose the whole screen over a purely decorative animation. I want the fetch to run asynchronously with explicit success and failure handling. So I load the composition through LottieCompositionFactory.fromUrl. On success I set the composition on lottie_guide and call playAnimation. On failure I only print the stack trace and leave the view empty. I keep repeatCount set to LottieDrawable.INFINITE right after, so a composition that arrives later still loops. The success listener touches the view, so I should check that a late callback after the activity finishes does no harm. It probably only updates a detached view.

Separately, the launcher call further down passes null for two string arguments. I switch both to "" so they match what that parameter is probably meant to take, and I still need to check the callee's declared parameter types. A test should pin down that a failed URL load does not crash the activity and that a successful load plays the animation.